PlayAudioThread decides which sound to play by comparing soundId against the bare numbers 1, 3 and 7. Nothing in the code says which number means pink noise, white noise or music. That makes it easy to pass the wrong id or to drift out of step with callers. The ids should be readable and shared, and playback behaviour should not change. The small local in get_random also adds nothing and should go.

Right now the run logic branches on soundId == 1 for generated pink noise, soundId == 3 for generated white noise, and soundId == 7 for the music loop that keeps resuming MusicBurnUtil. The only clue to what each number means is the comments inside the branches. Whoever starts the thread has to pass the same literals, so the meaning lives in two places with nothing tying them together. I'll add named ids on a shared AudioConstants holder, AUDIO_PINK_NOISE, AUDIO_WHITE_NOISE and AUDIO_MUSIC, and compare against those. I'm keeping soundId as an int instead of switching to an enum so the constructor signature and the callers' argument type stay the same. The constants must keep exactly the values 1, 3 and 7, or the existing branches will silently stop matching.

Callers that build PlayAudioThread with literals probably need a look, so they can use the same names. In get_random, the temporary length just gets returned, so I'll return the expression directly. The inclusive range math stays as it is. A test should check that each constant keeps its old number, and that get_random(0, 19) stays within 0 to 19 inclusive.